The list adapter that fills each ringtone row still casts the results of its view lookups to TextView and ImageView by hand. These casts are redundant now that lookups are generic, and they add noise and lint warnings. The row binding should read cleanly with no change in behavior.

In getView, ListaAdapter inflates R.layout.lista_ringtones and then looks up txt_titulo, txt_subtitulo and imagen_menu with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same local types and the same lookups, so the title and subtitle text from getItem(position) are set exactly as before. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build config. If the project compiles against something older, the casts would still be needed.

I'm keeping the change to the casts alone. The inflation with a null parent, the ignored convertView and the repeated getItem calls could each be cleaned up too, but those touch behavior or performance and belong in separate work. No test is needed beyond a successful compile and the list still rendering title, subtitle and image for each row.